The chat detail screen fills its views from a method whose parameter is named `it`. That is the same name Kotlin uses for the implicit lambda parameter, so a reader scanning the method can easily take it for a lambda receiver. It also says nothing about what the object is. Other activities in the app have the same habit of vague names like `s`, `i`, `f` and `p0`. The goal is for the parameter to have a name that says it is the chat detail data, so the method reads clearly. The screen's behaviour must not change.

In setData, the nullable ChatDetailData parameter is called `it`. After the null check, the method reads many fields from it. It seeds mGoodCount, mAnonymityComment and mCommentCount. It hides rl_input when openComment is 0 and makes tv_content selectable when allowCopy is 0. It fills the header, name, time, content, like, comment and theme views, and shows btn_del when personal is 0. Finally it clears and refills mPhotoList from imagesUrlArr before notifying the adapter. Reading `it` nineteen times in a named function looks like code inside a `let` block. If someone later wraps part of this body in a lambda, `it` would quietly shadow the parameter or be confused with it.

The fix is to rename the parameter to `detail` and change every use inside setData. I could wrap the body in `detail?.let { ... }` or use `with(detail)`. I prefer to keep the explicit null check and plain property access: it avoids bringing back the same implicit-`it` ambiguity, and it keeps the change purely a rename. The name `detail` matches the type without repeating it in full. Callers pass the argument by position, so they probably need no change. I'll still check that no caller uses a named argument `it =`.

No logic moves. The comparisons with 0, the `!= 0` check for isGood, the null-and-size guard on imagesUrlArr, and the string building for the comment count and theme label all stay exactly as they are. The same kind of cleanup applies to the sibling activities: for example p0 becomes s in the TextWatcher callbacks, i becomes position, f becomes fragments, and s becomes orderId or headPhoto. This is a consistency pass, not a behaviour fix. A test, if any, only needs to confirm that the screen shows the same counts, visibility and photos for the same ChatDetailData as before. A null detail must still leave everything untouched.